The periodic upload pass sends events, profiles, device info and metrics, but never the user's own profile. Changes to it stay local until something else happens to send them. The pass should include the user profile too. The analytics module should also rely only on its own helper utilities, so that user id and config comparisons keep working as the shared helpers change.

Today the upload routine calls uploadEvents, uploadProfiles, uploadDeviceInfo and uploadMetrics in order, all inside one try block that swallows any exception. The user profile has no place in that chain. I'll add uploadUserProfile right after device info and before metrics. Its body and send path still need a look, since it probably already exists elsewhere in the uploader. The shared try block means an exception in any earlier step skips everything after it, and a throw from the new step would now also skip uploadMetrics. I'm keeping that existing all-or-nothing behavior rather than wrapping each call separately.

While I'm here, the helper APIs have moved. The user id check now uses StringUtils.equalsSafe, so the ObjectUtils import goes. The rule stays the same: an empty server id never overwrites the stored one, and the id is written only when it differs. The config merge now calls putEntry and isEqualTo, replacing putToMap and deepEquals. A null value still removes the key, and saving is still skipped when nothing changed. Tests should check that a user profile upload happens in each pass, and that an empty server user id leaves the stored id alone. They should also check that equalsSafe handles nulls, and that a merge with no changes does not call saveConfig.